BlogsFragment, DownloadsFragmentNew and FullScreenActivity pass intent extras to each other using separately typed string literals such as "title", "description" and "is_web". A typo on either side would make FullScreenActivity silently read null or a default. The keys should come from one shared definition.

BlogsFragment builds an intent for FullScreenActivity with the raw keys "title", "description", "is_web", "is_downloads" and "image". It sets is_web to true and is_downloads to false. DownloadsFragmentNew does the same but sets is_downloads to true and adds "downloads_url". FullScreenActivity reads title, is_web, description and image back with the same literals. Nothing ties sender and receiver together, so a misspelled key only shows up at runtime, as an empty title or a wrong branch of the is_web check.

I'll move the keys into the shared Constants class in in.nic.eci.cs.utils and use those names in all three places. In BlogsFragment only the key names change: the values passed, including is_web true, stay as they are. An enum or a static factory method on FullScreenActivity would be heavier than this. Whether FullScreenActivity reads the is_downloads and downloads_url extras anywhere still needs a look. A test should pin down that a blog tap still produces an intent FullScreenActivity reads correctly.